The FLAC seek index keeps its stream metadata in a private holder type. That means it cannot be handed to the media3 FLAC seeking utilities, which expect the library's own stream metadata. Seeking should work from the standard FlacStreamMetadata, so the index can reuse media3's seek-table support instead of keeping a parallel representation.

Today SeekableIndexMap takes its seekTable as a SeekTableHolder and pairs it with a GranuleTable source. Its offsets, dataOffset and targetOffset, start at -1 to mean unset. Around it, GranuleTable is becoming a subclass of FlacStreamMetadata.SeekTable. SinglePointSeek builds a FlacSeekTableSeekMap straight from a FlacStreamMetadata. The holder type is the one thing still off media3's model. I switch the field and the constructor parameter to androidx.media3.extractor.FlacStreamMetadata and keep the name seekTable, so callers that read the field only need a type change. Wrapping FlacStreamMetadata inside the existing holder would keep two representations alive for no gain.

Every place that constructs SeekableIndexMap or reads seekTable needs a look. Those places probably have to pass metadata now, and SeekTableHolder may become removable. A test should build the map from real FlacStreamMetadata and a GranuleTable and confirm that getSeekPoints still requires dataOffset to be set. It should also check that the points match what FlacSeekTableSeekMap reports for the same metadata.